The colour-to-item helpers for glass panes and dyes carry needless noise: they copy static material constants into local variables before null-checking them and cast colour data values that need no cast. Tidy this code so it reads plainly, with identical behaviour.

Right now the pane helper copies LEGACY_STAINED_PANE into a local called legacy and THIN_GLASS into one called fallback, then null-checks and uses the local. The dye path does the same sort of thing with an explicit (short) cast on color.getDyeData(), as the pane path does on getWoolData(). Both constants are static and nothing reassigns them between the check and the use, so the locals only add indirection. The casts should be redundant because setDurability accepts the values without them, which probably means the getters already return a short or narrower. I'll use the constants directly and drop the casts. Other compat classes get the same cleanup.

Nothing about the results should change. Legacy panes still take the wool number and ink sacks still take the dye number, since the two numberings differ. When no legacy pane exists, the helper still falls back to plain thin glass if THIN_GLASS is not null. A test should pin down the durability of each colour for panes and dyes, the fallback to thin glass, and that no branch returns null.